The selected-vendor lookup on the vendors view state is a method, `getSelectedVendorState()`, even though it is a pure read of the view state. It should read like a Kotlin property, `selectedVendorState`, so callers treat it as state. It must still return null when nothing is selected.

Right now `getSelectedVendorState()` takes `selectedVendorStateId`. If that id is null, it returns null straight away. Otherwise it finds the first vendor in `vendors` whose id matches. The function has no side effects and no parameters, so it is really a derived value. In Kotlin that reads better as a property with a custom getter, `selectedVendorState`. I am keeping the body and the comment as they are, so the null-id short circuit still works the same way.

I choose a computed getter over a stored property because `vendors` and the selected id can be replaced. A backing field would go stale. The getter runs the lookup again on every access, which matches how `setLastSelectedVendor` stores only the id. I am leaving `getSelectedVendor(vendorStateId)` as a function because it takes an argument.

Every caller of `getSelectedVendorState()` probably needs updating to the property syntax, and that still needs a look across the project. A test should pin down three cases:
- the property returns null when the selected id is null;
- it returns null when the id matches no vendor;
- it returns the matching vendor after the vendor list is replaced.